Several domain screens in the console app have no Robolectric coverage in the products part-2 test class. These are the holder document upload opened from the verify result, the domain-trading "more filters" page with my saved search conditions, the screen for changing my proxy bid, and the buyer and seller tabs of the domain trading home. Regressions in what these screens show, or in where their main buttons lead, would go unnoticed. I want end-to-end tests that open each screen the way users reach it and check its visible content and primary action.

The test class already drives screens end to end. It serves canned MTOP answers from a folder with answerFromFolder, overrides single APIs with answer, opens routes with open, follows started activities with next, and reads visible strings with texts. The domain section ends with a test that checks the taskId and domainName extras of a launched page. What it lacks is coverage for four more domain screens. I'll add those tests at the end of the class and reuse the same helpers, so the tests read like the rest and need no new infrastructure.

CertificationUploadActivity has a static launch(host, requestCode, domain, id, holder, type) entry point and is not reached by a route. So I'll start a bare host Activity, call launch with 10, "mine.example", "S-1", "Holder Ltd", "1", and pick the upload screen up with next. The check is that the holder name, the document type "身份证", the certification-number label and the add-photo label all appear. Then I click take_photo, idle the main looper, and expect the latest dialog to offer the take-photo option. I'm reading that dialog through ShadowDialog, not through an activity start, because the photo choice is a dialog.

For the more-filters screen at /app/domain/moreFilter, the saved conditions come from deal.getsearchconditions. I'll answer that call with two entries, "Short .com" and "Under 100", and await the second label so the async load has finished. Then I assert both are rendered. Waiting on content rather than idling once avoids flakiness if the request hops threads.

The proxy-bid screen needs extras. I'll build /dtrade/proxyprice through ARouter with domainName and aucSessionId, take the next started intent from the shadow application, and set up DomainModifyProxyPriceActivity from it myself. open probably doesn't carry extras. The auction detail (price 100, bidRate 5) should enable confirmTextView once it loads, so that is the await condition. Then I check that "¥100" is shown, click confirm with modifyproxyprice answering true, and await finishing. That pins down the important ordering: confirm only works after the auction loads, and a successful submit closes the screen. This reads confirmTextView directly, so it probably has to be at least package-visible. That still needs a look.

The trading home at /domain/home hosts buyer and seller fragments in tabSlideView, indexed by DomainHomeActivity.FRAGMENT_BUYER and FRAGMENT_SELLER. I'll write a small tab(home) helper that returns the fragment at the current index. After switching pages, I await until that fragment is the expected type and has a view, because fragment attachment is deferred. The buyer tab should show the buy and gotten-domain entries, and clicking wantToBuyView must start DomainTradeSearchActivity. The seller tab should show the would-sell, trading and traded entries. Only the buyer's action is exercised, which keeps the test focused. tabSlideView, getFragment, getCurrentIndex and wantToBuyView must be accessible from the test package, which I'll confirm.

For edge cases, the tests rely on the folder answers for everything not overridden, so unrelated calls don't fail. Every assertion on loaded async content sits behind an await, and only the photo dialog check follows a single looper idle. Labels are compared through getString, not literals, except for data values I supplied, and the hard-coded "身份证" type name, which presumably comes from the app's mapping for type "1". If that mapping changes, the test should fail, which is intended.